When an assistant data entry is transferred to another organisation together with all its lower levels, the descendant lookup pulls in entries from other categories whose long numbers share the same root. The transfer should only cover descendants inside the current category.

Before loading descendants, the code builds a filter on the current category id. It ANDs on a LONGNUMBER "in" rootLongNumbers condition, then ORs one "like root + delimiter + %" condition per root onto that same filter. Because each or() is applied to the whole chain, the result is roughly (group AND in roots) OR like… OR like…. The descendant matches therefore ignore the category restriction. Any entry in another group whose long number starts with, for example, "01!" gets swept into the transfer.

The fix is to keep the root conditions together. I will OR the "like" clauses onto rootNumberFilter and only then AND that combined filter onto the category filter. That gives group AND (in roots OR like…). With several roots, every like clause stays inside the group restriction. I am not touching the delimiter handling, so "010" still does not match root "01". A test should put an entry with long number "01!0102" in a different group and check that the allIds passed to the transfer page hold only the current group's ids, 101 and 102.